On the "my shares" screen, a failed load-more wipes out the list. If the next-page request errors, returns a non-success status, returns an empty body or returns JSON that cannot be parsed, every page already loaded disappears and the problem view appears. The page counter also stays advanced, so the failed page is skipped on the next attempt. Malformed JSON can crash the screen outright. Requests also keep running after the activity is closed. A failed load-more should instead keep the rows already shown and retry the same page next time. The screen should survive a bad response and not deliver results after it is gone.

Today `onLoadMore` increments `page` before calling `initGetShareMoreItemData`, and the comment there says the increment is kept even if the request fails. In that method's observer, every failure path does the same thing: a non-success status, a null parse result, an empty or null body, and `onError`. Each calls `myShareEntities.clear()`, notifies the adapter and shows `problemView`. So a user who has scrolled through several pages loses all of them over one bad next-page response. Because `page` is never stepped back, the next pull asks for the page after the one that failed, and that failed page is silently skipped.

The fix in load-more is to undo the increment on every failure path with `page = page - 1`. The existing rows stay in place, so I drop the clear and the adapter notification. I still want `problemView` when there is nothing on screen at all, so I show it only when `myShareEntities.isEmpty()`. I keep the failure handling at the call site rather than moving the increment into the success branch. The counter is read when the request is built, probably inside `initGetShareMoreItemData`, so it has to be bumped first. Undoing it on failure is the smallest change that keeps that ordering. I also update the comment in `onLoadMore` to say the increment is undone on failure.

Both `onNext` handlers call `new Gson().fromJson(s, MyShareEntity.class)` with no guard. A malformed body throws `JsonSyntaxException` inside `onNext`. In RxJava 2 that probably reaches `onError` or the global handler rather than the failure branches I intend. I wrap the parse in a try/catch for `JsonSyntaxException`, log it, and leave `myShareEntity` null. Malformed JSON then falls into the existing null-result path, which is now the page-rollback path in load-more. I apply the same guard to the initial list load, `initGetShareListData`'s observer, for consistency. Its failure branches I leave alone: clearing on a first-page or refresh failure is arguably correct, and it is out of scope here.

Neither observer keeps its `Disposable`; `onSubscribe` only logs it. If the user leaves mid-request, `onNext` still runs against a finished activity and touches the adapter and views. I add a `CompositeDisposable` field, add `d` to it in both `onSubscribe` callbacks, and clear it in a new `onDestroy` override before calling `super.onDestroy()`. I use `clear()` rather than `dispose()` so the container stays reusable. It does not matter much for a destroyed activity, though.

Edge cases to watch: `onError` already calls `myshareTwink.finishLoadmore()` and `dismissProgress()`, and those stay. The `onNext` paths should still finish the load-more indicator as they did before, which I should confirm in the unchanged parts of the handler. If the initial load sets `page` to its starting value on refresh, the decrement cannot push it below that. Load-more only runs after an increment, so each failure cancels exactly one increment. Two overlapping load-more calls could still interleave increments and decrements. Whether the refresh layout prevents that needs a look.

A test should pin down several things. After a successful first page and one successful load-more, a failing load-more leaves the list size unchanged. The next load-more requests the same page number as the failed one. `problemView` stays hidden while rows exist and appears when the list is empty. A malformed JSON body takes the same rollback path without crashing. Destroying the activity disposes the in-flight subscription, so no later emission touches the adapter.